The search screen in SearchFragment misbehaves after the fragment's view is destroyed and recreated, for example when returning from the back stack. Search results stop updating because the repository subscription no longer takes effect. View state is also delivered several times after repeated starts. The screen should keep working across view recreation and react to each view state change exactly once.

In onDestroyView the fragment calls disposables.dispose(). As the existing comment says, dispose is terminal: anything added to a disposed composite is disposed at once. So when the view is recreated and the repository subscription is added to the same set again, it dies immediately. Calling clear() disposes the current subscriptions but leaves the set usable, which is what a set that lives for the fragment's whole lifetime needs. The final teardown, where dispose would be right, probably belongs in onDestroy, and that still needs a look.

observeViewState runs from onStart with the fragment itself as owner, so every start adds another observer. Switching to viewLifecycleOwner would change when observation ends relative to onDestroyView. I prefer the smaller fix: call removeObservers(this) before observe, so only one observer remains. A test should rotate or go through stop and start several times, then check that each view state is handled once and that repository updates still arrive after the view is recreated.